Several backend-backed screen tests each define their own private way of creating a run group, a run activity, or of opening the screen the app just started. These copies have drifted apart: some set a status or slogan, some don't, and one test borrows another test's helper. Test setup should be consistent and shared across the test suite, so every test builds the same realistic data the app's own forms would send.

In RunnerTeamActivityTest there is a private createGroup(leader, name) that builds a RunGroup with AccountId, RunGroupName and Status 1, then calls RunGroupService.CreateRunGroup. Other tests have near-duplicates. Some omit Status, one adds a slogan and location, and EnrollPaoTuanActivityTest has its own createRun and calls EnrollPaoYouActivityTest.next() to get the started screen. Because these copies differ, a test may pass or fail depending on which variant built its data rather than on the app. I'm moving the group helper, a run-activity helper and the started-screen helper into BackendTestCase. The group helper takes the leader from AppConfig.accounts.ID, so it fits how these tests already set that ID before creating data. It fills in a slogan the way the apply form would.

For this file I only swap the two createGroup calls for createOldRunGroup(name, 1). Both already set AppConfig.accounts.ID to the same leader just before, so behaviour should stay the same apart from the added slogan. The now-unused private helper goes. The paging test still has to show eight teams and then load the rest. The join-state test still has to follow the pending RunGroupJoin. The other test classes need the same substitution.